When a banner's config lists several menu actions, tapping a menu item can run a different action than the one whose caption was tapped. It depends on the order the config gives them in. Each item should run its own action, and this should hold across repeated config loads.

The menu captions are built into a String array in the order the config's "params" array gives them. The matching action types go into mMenuItems, which is an EnumSet. An EnumSet always iterates in enum declaration order, not in insertion order. The selected index is probably resolved against mMenuItems, so when the config order differs from the ActionType declaration order, index i points at the wrong action. mParamValues is cleared on each load, but mMenuItems is never cleared. Types from an earlier config therefore stay in it and can shift positions on a later load.

I'll make mMenuItems an ArrayList so it keeps config order and lines up index for index with the menu array. I'll clear it next to mParamValues. This also lets me drop the EnumSet import. A test should load two different configs into the same view and pick each position. It should check that map, call, sendmail, external_link and internal_link each produce their own intent or JavaScript call.